In the users panel of the users-and-permissions dialog, the table and its Open button stretch across the whole tab area. That area is wider than the dialog, so the right side of the table and the centred button can end up out of sight. Both should sit fully within the dialog's visible width, scaled like the rest of the UI.

PanelUserMain uses a BorderLayout today. The table's JScrollPane goes in CENTER and the button panel goes in SOUTH, so both take the panel's full width. The tab area that hosts the panel is wider than the dialog, so part of the table, and probably the button that FlowLayout centres, falls outside the window. I could try to make the parent tab area narrower, but that is outside this file and could affect the other tabs. Instead I switch this panel to a null layout and give explicit bounds, multiplied by f.scale. The scroll pane sits at 10,10 and is 660 by 460. The button panel sits at y 475 and is 680 by 40.

I leave a short comment to explain why the layout is null. The BorderLayout import goes away. A null layout does not adapt to resizing, and these sizes assume the dialog is at least about 680 scaled units wide, which I should confirm against the frame. A test should open the tab and check that the scroll pane's and button's bounds fall within the dialog's width.